When the dialog result handler gets a result that is neither confirmed nor the other outcome, it throws h5.c_2, a type whose name says nothing. The error should be one any Kotlin-aware reader recognises. That makes crash reports and the code easier to follow, and keeps it consistent with the other files that handle the same case.

Right now ResultHandler logs the result's simple class name. It then checks whether the result equals ConfirmOutcome.CONFIRMED and, if so, invokes the first callback when its ref still holds one. Otherwise it tries the second branch, which invokes the second callback. Any other value hits the final else and throws h5.c_2. The comment above the check names that same type. The behaviour is an exhaustive-when failure, but the exception's name hides that, so a stack trace tells a reader nothing.

The standard type for this failure is kotlin.NoWhenBranchMatchedException, so I'll import it and throw it in the else. I'll also update the comment so it no longer names h5.c_2. The same swap is going on in the other files, for example BackgroundTask's Boolean branch. Callbacks cleared from their refs are still skipped without error.

Any code that catches h5.c_2 by type probably needs a look. A test should pass an unexpected result and assert that NoWhenBranchMatchedException is thrown. It should also check that both real outcomes still invoke their callbacks, and that a cleared ref is skipped.